The collected picture books screen doesn't show the user's collection. It never asks the server for anything: it fills its list with ten blank placeholder entries, and no adapter is ever built for the list view, so even those placeholders never appear. Users who have collected picture books see nothing. The screen should load the signed-in user's collected picture books from the server and list them. It should show the usual empty state when there are none and the usual error state when loading fails, so the screen reflects what the user has actually saved.

Right now initData adds ten default-constructed CollectHuibenBean objects and then calls initAdapter. In initAdapter, when adapter is null it passes that null field straight to setAdapter, because nothing ever constructs CollectHuiBenAdapter. The else branch with notifyDataSetChanged is therefore unreachable. So there are two faults: the data is fake, and the list has no adapter at all.

I'll fetch the collection through HttpModel with an OnResultListener, following the pattern the rest of the app uses for server calls. I still need to check whether HttpModel already has a call for the collect endpoint or whether one has to be written. On success I clear the list, parse the result with fastjson into HuibenBean, and refresh. The list element type becomes HuibenBean rather than a separate collect bean, because the server returns ordinary picture books and CollectHuibenBean has no real fields worth keeping. That means CollectHuiBenAdapter must accept a List<HuibenBean> and bind its fields, and that still needs a look. I construct the adapter inside initAdapter with R.layout.item_home_huiben and the shared list. The synchronous call after the request then creates an empty adapter immediately, and the callback's later call falls into notifyDataSetChanged.

Edge cases: an empty array should trigger myRecycleView.showNoData, and a failure should trigger showError rather than leaving a blank list. Clearing before addAll keeps a repeated load from duplicating rows. A test should log in and open HuiBenCollectActivity against the test server. It should assert that the rows show the names of the user's collected books from the server state, and that an empty collection produces the no-data view rather than ten blank rows.